Closing a job detail window does not free it. The per-second progress timer it starts keeps running after the window is disposed, so every closed window stays reachable and piles up in memory. A closed job detail window should become garbage-collectable.

Right now JobDetailUI creates an anonymous Timer with an ActionListener that fires every second. The listener repaints only while the window is showing and the job is running, but nothing ever stops the timer. A started Swing Timer stays reachable while it runs, and it holds the listener, which holds the enclosing JobDetailUI. So each window that is opened and closed leaks, and its timer keeps firing for no purpose. I keep the timer in a field and override dispose to call super.dispose() and then stop it. I could try to stop it from inside the listener once the window isn't showing, but a window that is only hidden may be shown again, so dispose is the right lifecycle point. The timer is created during construction, so it is probably non-null by the time dispose runs. I still need to check that no dispose call can happen before that point. I also need to check that calling dispose twice is harmless, since stopping an already stopped Timer does nothing.

The test should build a JobDetailUI on the event thread and dispose it. It should keep only a WeakReference, then run System.gc() in a bounded loop and assert that the reference clears. That shows no running timer is still holding the window.